The school notice card gets its megaphone icon from `DrawableUtils.campaign`, an odd place for a Compose vector icon. The card should use the standard Material rounded Campaign icon, so that it matches the other screens and no longer depends on the image-loading library for an icon.

Right now `SchoolNoticeCardContent` draws its small 18.dp header icon from `DrawableUtils.campaign`, tinted with `$onColor`. `DrawableUtils` lives in the `coil.util` package, and why it would carry a campaign vector is unclear. Coil should only load images here. Other screens in the app, such as the bottom bar's announcements tab and the settings screen, take their icons from the Compose Material icon set, so the megaphone should come from there too. Icons.Rounded.Campaign gives the same kind of glyph. The rounded variant fits the filled and rounded icons used elsewhere.

The fix swaps the import and the `imageVector` argument. Size, tint and the null content description stay the same, and `AsyncImage` from Coil is still used in this file, so that import remains. Other references to `DrawableUtils.campaign` probably exist and still need a check. The project already has the material-icons-extended dependency, since other screens import Campaign and it is not among the core icons. A screenshot test should show the card header rendering the rounded megaphone at 18.dp with the on-color tint.